The share-poster behaviour in the company module exists twice. The team tab fragment and the invite-code screen each keep their own private copy of the same logic. That logic builds a poster from the current user's avatar and nickname plus the server's share text and link. It then shows it in the WeChat poster dialog over the foreground activity, with a do-nothing action. The two copies have already drifted apart in their doc comments, and any fix to one can easily miss the other. Both screens should share one implementation and behave exactly as they do today.

Today InviteCodeActivity.getShare calls shareInfo() on CompanyService and passes a private ShowSharePoster object as onSuccess. That object calls Posters.make("default", …) with UserData.value.avatar, UserData.value.nickname, the ShareInfo's desc and url. It then casts Env.foregroundActivity to AppCompatActivity and, only if that cast succeeds, shows a SharePosterToWeixinDialog with the poster loaded and a private NoOpShareAction. CompanyFragment holds a copy of both objects, identical apart from the @see comments. Neither copy uses anything from its host class. They read only global state (UserData, Env), so nothing ties them to the screen they live in.

Because of that, I can lift both objects into one file-level declaration in the same package, and the two call sites resolve to it with no change to their text. ShowSharePoster becomes internal so both files in the module can see it. NoOpShareAction stays private to the new file, since only ShowSharePoster uses it. I prefer this to a shared base class or to putting the helper on CompanyService's result type. The screens inherit from different bases (ArchActivity and BindingFragment), and the logic needs no instance state. Keeping these as objects rather than lambdas also keeps the existing call shape, onSuccess = ShowSharePoster.

Several things have to go in both host files: the private objects and the imports only they used, namely AppCompatActivity, Env, UserData, ShareInfo, SharePosterToWeixinDialog and Posters. I still need to check that neither file uses those imports anywhere else. Behaviour should not change. The edge case stays the same: with no AppCompatActivity in front, no dialog appears. A test should check that both screens' share success path produces a poster from the user's avatar and nickname with the server's desc and url. It should also check that nothing is shown when the foreground activity is not an AppCompatActivity.